When a WhisperCast display device (type 5) is found as a duplicate and replaced by a newly discovered entry, its services should carry over to the new entry. Today the services that get carried over are not the duplicate's, so the duplicate's services can be missing from the new entry.

In the duplicate-handling branch, when dupDevice.deviceType is 5, the code calls deviceRegistry.getServicesOf(device.uuid) to collect services to transfer. That reads services under the new device's uuid, not under the duplicate that is about to be torn down. The new device probably has few or no services registered yet, so the list misses what the duplicate actually had. The comment even says the services are read under the new device's uuid. The fix is to read them with dupDevice.uuid instead and update the comment to match.

Order still matters. The read has to happen before the duplicate is removed, since removal fires service-removed callbacks and probably clears its registry entry. The replay stays conditional on the later add reporting a change. I'm not changing that.

A test should register services on a type-5 duplicate and then discover a new device that replaces it. It should check that those exact services show up on the new device after the removal callbacks for the old one have fired.